The lane planner no longer builds against the regression types it uses. The plan request, the dispatch result, the suite lane plan and the dependency resolver have moved to new member names. The planner still uses the old ones: `pairs`, `suiteLanes`, `appPackage` and `supports`. It needs to build against the current names and plan lanes exactly as before, so regression dispatch keeps working and the app id still reaches each lane.

`LanePlanner.plan` builds a `Resolver` from the request's selections. It groups devices by `LaneKey`, produces `SuiteLanePlan`/`RegressionLane` pairs, and returns a `RegressionDispatch` keyed by each plan's `childRunKey`. It also records which devices each item landed on. The resolver caches builder output per item and platform, and keeps only artifacts the platform supports. None of that logic is wrong. It just refers to members under names they no longer carry. The request now exposes `selections` instead of `pairs`. The dispatch field is `plans` rather than `suiteLanes`. The plan's app field is `appId`, which matches the `appId` parameter on `ExecutionDriver.runSuite`. The resolver check is `DependencyResolver.isSupported`, the same call `DeviceSessionResolver.platformsFor` now makes.

I follow the new names rather than adding aliases or keeping shims on the other types. Aliases would leave two spellings of the same idea. The planner's own constructor parameter can stay `appPackage` for now; only the named arguments and member accesses change, in both lane-building paths. Other callers that read `suiteLanes` or construct these types probably need the same update, and I should check them. A test should pin down that behaviour is unchanged. The configured app package should appear as `appId` on every plan. Retries should be clamped at zero and `failFast` carried through. Items whose artifact isn't supported on a platform should stay out of that platform's lanes.